When a rule predicate sent to the rule tools leaves out its "candidate" or "target", the request is not refused as missing input. The absent part is treated as the literal text "null". A missing required part should be refused as an invalid argument that names the part, so callers can see what to fix.

Today each predicate's required parts are read with String.valueOf(item.get("candidate")) and String.valueOf(item.get("target")). For an absent key, Map.get returns null, and String.valueOf turns that into the four-character string "null". reference() therefore receives a non-null value and probably builds a reference to something called "null". Any error that follows is about an unknown or unresolved reference, not a missing field, or the rule may even be accepted. I'll switch both reads to Objects.toString(value, null). This keeps the stringification of present values and passes a real null through. I still need to check that reference() rejects null with a message naming the part.

I prefer this to a separate containsKey check before each call. It is a one-line change per part and leaves validation in reference(), where the label is already passed. Non-string values such as numbers are still stringified as before. A test should send a predicate without "target", and one without "candidate". Each should be refused as INVALID_ARGUMENT, which the exception handler probably maps to 400, with the message naming the missing part rather than "null".